The required-checkbox validator's error message is written unescaped into a single-quoted JavaScript string literal. A message with a quote, backslash or line break breaks the generated script and the form check stops working. Messages should render intact, whatever characters they contain.

In RequiredCheckboxValidator's render, the JS handles of the checkboxes are appended, and then _errMsg is concatenated as-is between single quotes. The comment even says the message is placed "as given". Any apostrophe in a localized or user-written message ends the literal early. A backslash or newline also corrupts the emitted call. The cause is plain: nothing escapes the text for the literal it lands in.

I could copy what AbstractInputValidator and StringValidator do today, which is replaceString of ' with \'. That only covers single quotes, though. PatternValidator already runs its pattern through StringUtils.escapeForJS, so I'll use that helper here too. The other validators are moving to it as well, so every message gets the same escaping whatever its quote style. That needs the austin.util.StringUtils import. A test should render the validator with a message holding a single quote, a double quote, a backslash and a newline, and check that the output is a valid, properly escaped literal. It should also check that a plain message comes through unchanged.